The transform's start and end opacity fallback passes a plain integer 100 as the initial value of its static animation, while opacity values are floats. It should build a float-typed opacity animation, so the code compiles and the opacity callback keeps working.

In AnimatableTransform, the branches for LottieProperty.TRANSFORM_START_OPACITY and TRANSFORM_END_OPACITY create a StaticKeyframeAnimation from the callback and the literal 100 when the field is null. With the diamond operator, Java infers the value type from both arguments. The callback is probably a float-valued one, but 100 boxes to Integer, and Java never widens and boxes in the same step. So the inferred type either fails to compile or does not match what startOpacity and endOpacity hold. Writing the literal as 100f keeps the same value, 100, but boxes it to Float.

The fix is just the literal's type. Casting or changing the field types would be more churn for the same result. The outer checks already require the field to be non-null, so the inner null branch probably never runs. That guard still needs a look, but the expression must type-check anyway. A test should confirm the file compiles and that setting a callback on either opacity property reaches setValueCallback.